Loading growth tracker records breaks. Neither the newest-first record list for a date range nor the list of distinct dates that have entries comes back, because the query code assumes a database object of the wrong kind for the connection it now receives. The record-type and sync-status parsing it calls also no longer match the shared helpers the rest of the app uses. I want both queries to run against the connection they are actually given. They should return the same rows, filters and ordering as before, so the growth charts and date pickers show data again.

The query class is a Function1 that switches on a kind. Case 0 selects every column from GrowthTrackerRecord for one user and child, skips one sync status, keeps TargetDate within a range, and orders by DateCreated descending. The default branch groups by TargetDate and orders ascending, which gives the distinct dates. Both branches cast the incoming connection to SQLiteDatabase and call compileStatement. The connection handed to this function is probably a SqlConnection now, not a framework SQLiteDatabase. If so, the cast fails before any SQL runs, and that matches both queries breaking together.

The smallest fix is to cast to SqlConnection and call prepare, keeping the SQL text exactly the same. The rest of each branch already works through the SqliteStatement API: bindString, bindLong, getString, getLong, getDouble. I could wrap the connection in some adapter so compileStatement keeps working, but that adds a layer for no reason when the statement type already fits the connection API. I keep the 1-based bind order that matches the placeholders: userId, childId, the excluded status, then the two range bounds. I also leave the column-index lookups alone. The statement still needs to be closed, so I'll check that the try block in both branches ends in a close on the prepared statement.

The row mapping in case 0 calls parsing helpers that have moved. Record type parsing should use AppUtils.parseGrowthRecordType, and sync status parsing should come from CardUtils.parseSyncStatus, not AppUtils. I need to confirm that both exist with the same signatures, String to BodyMetric and String to SyncStatus. I also need to confirm they treat unknown or null strings the same way the old helpers did, since a stored value the enum doesn't know could throw where it used to fall back. Any other callers of the old AppUtils methods probably need the same update. Some code between these lines handles a value that may be missing, and I'm not touching it.

Tests should run both kinds against an in-memory database through the same connection type. For case 0, they should check that rows for another user or child are left out, that rows with the excluded sync status are dropped, that the BETWEEN bounds include both ends, and that results come back newest-created first with type and sync status parsed correctly. For the default kind, they should check that several records on the same date give one entry, and that the dates come back in ascending order.